The WMPF activate-device message classes are hard to read because their dispatch method uses cryptic parameter names. The request and response types take `_op` and `_v`, another class uses `id` and `param`, and `writeToParcel` takes a bare `i`. This makes the wire-format code harder to review and keep consistent across the sibling classes. The wanted outcome is that every one of these classes names its parameters the same, descriptive way, with any documentation matching the new names. Behaviour, encoding and the public signatures must not change.

Each of these message classes has a single protected `op` method that switches on an integer: 0 writes the fields to an `OutputWriter`, 1 computes the encoded size, 2 parses a byte array, and 3 reads one field into a builder. The arguments arrive in a varargs array that is cast by position. In this request class the parameters are `_op` and `_v`. The sibling classes use the same names, except `WMPFNotifyActivateDeviceRequest`, which uses `id` and `param`. In all of them `writeToParcel` takes its int as `i`. The logic itself is sound: the hostAppId check before writing, the size accounting, and the parse loop that hands fields to `populateBuilderWithField`. The trouble is only that the names say nothing about their purpose and differ between classes.

I'm choosing `op` and `args` for the dispatch method and `flags` for the parcel method. `op` matches the existing comment "0: write fields, 1: compute size…" and the method's own name. `args` reads naturally for a positional varargs array. `flags` is the conventional name for the `writeToParcel` int. Naming a parameter the same as its enclosing method is legal Java, and the body never calls `op` recursively, so nothing is ambiguous. I'll keep the local names such as `_writer`, `_data` and `_totalSize_` to keep the change narrow. I'll also keep the dispatch as a chain of if blocks rather than turning it into a switch, because restructuring control flow in a rename would widen what a reviewer has to check.

The same rename has to land in every sibling class, and the Javadoc in `WMPFNotifyActivateDeviceRequest` must refer to `op` and `args[1]` instead of `id` and `param[1]`. Other files in the family probably need the same treatment. Since parameter names don't affect overriding or callers, no call sites need to change. A test should round-trip each message through op 0, 1 and 2 and confirm the bytes and sizes are unchanged. For example, a hostAppId of "wx" alone should still count as 4 bytes, and a missing hostAppId should still throw before anything is written.